When a drag on a pile starts at a point where no card lies, the pile stays flagged as busy for good. Later moves and drags on it are then treated as if an animation were still running. An empty pick-up should leave the pile as it was.

Right now MovePack sets isChanging to true before it asks GetDragList for the cards under x, y. That way ismoovingcard reports the pile busy until clearChanging runs in the animation's end action. When GetDragList comes back empty, though, the method returns 0 straight away. No animation starts, so no end action ever runs clearChanging. The flag then stays set on a pile that is not moving, and anything that checks ismoovingcard probably blocks or ignores the pile from then on.

The simplest fix is to reset isChanging to false on that early return, right before returning 0. I would rather not move the assignment below the empty check, because the comment makes clear the flag has to be set before the drag list is taken. Calling clearChanging on this path might do more than reset the flag, so I need to look at it first. I should also check that no other early return in MovePack has the same gap. The get(0) call still requires a non-empty list, and that stays as it is. A test should call MovePack with a point that matches no card and check that it returns 0 and that ismoovingcard is false afterwards.